In the star home fragment tests, two tests switch the displayed star through the centre button's picker. Each does it with the same six-line sequence: tap the centre button, find the attention-star list, tap an avatar, wait for the big nickname to stop reading "星河", then settle. The only difference between the two copies is the picker position. Because the steps are duplicated, any change to the picker flow or its timing has to be made in both places, and a missed edit would let the two tests drift apart. The switch-star step should be written once and reused.

Right now one test scrolls the pager, then runs the picker sequence with position 1. It then goes back to page 0 and asserts that the "星河新专辑《星河》上线" item is gone. Another test unfollows the current star and waits for `attention` to become unselected. It then runs the same sequence with position 0, resets `ShadowDialog`, and clicks attention again. Both copies do the same things in the same order: click `ivCenterBtn`, settle 100, take `rv_attention_star` from `main`, click the `civ_image` of the view holder at the chosen adapter position, assert `waitFor` until `tv_big_nickname` is no longer "星河" within 10000, then settle 500. The only thing that differs is the position.

I'll pull this into a private helper on the test class that takes the position and keeps every step, timing and assertion exactly as they are, then call it from both places. A later test also opens the picker and clicks position 1, but it then waits for the pager to contain "林川《远山》杀青花絮" rather than waiting on the nickname. Its conditions are different, so I'll leave it inline and not try to stretch the helper to fit it. I'm not adding a parameter for the wait condition because that would make the helper harder to read for the sake of a single caller.

The helper hard-codes the "星河" check, which only holds while the first star shown is 星河. Both current callers start from that state, and the doc comment should make that assumption clear. Nothing outside this test file needs to change. Whether this is correct comes down to both tests still passing with the same assertions. No new behaviour needs to be tested.